The abstract API manager's messaging and promo methods have parameter names that don't match what the arguments actually are. The inbox and outbox lookups say they take a message type. postUsersMessages says it takes a user id. getPromos names its paging values as event and language ids. Other signatures are wrong in the same way. Because many of these parameters share a type, a caller can pass arguments in the wrong order and it still compiles. The declarations and their doc comments should describe the real meaning of each argument, so callers and implementers can put values in the right slots.

Several abstract signatures in APIManager name their parameters after things they are not. getInboxMessages and getOutboxMessages call their single String a messageType. The implementation calls it partnerId and forwards it to basePathAPI next to Utils.CASHDESK, so it is really the user id. postMessage declares (Integer userId, String subject, String text, String messageType). The implementation declares (userId, messageBody, type, subType), and what is actually passed is an importance, the message, the subject and the user id.

I'm renaming parameters, not reordering or retyping them. Every rename keeps its position and type, so existing call sites keep compiling and send the same values. Changing the order to make the API "nicer" would silently swap Strings at call sites, because the compiler can't catch that. The existing doc comments already warn about exactly this for postMessageRead and postMessage. I'll keep those warnings but rewrite them with the correct names. For postMessage, the boxed parameter is now importance, which can still be null, and message, subject and userId remain interchangeable Strings. The deleteMessage comment should say the ids travel alongside the user id, not a locale.

APIManagerImpl needs matching renames so the override reads the same as the contract. For the inbox/outbox, postMessage and deleteMessage overrides, that is only renaming locals. The basePathAPI calls keep their order: CASHDESK, then the same values in the same positions. Other overrides, such as those for getPromos, postMessageRead and applyUserPromocode, and any other subclasses or test doubles, probably still carry the old names and should be checked. The Retrofit interface behind basePathAPI also needs a look to confirm that its query and field names agree with the meanings I'm assigning. That is how I'm deciding, for example, that the postMessage positions are importance, message, subject, userId.

Behaviour should not change at all, so a test should pin down argument routing and not the names. For example, a test would mock basePathAPI, call postMessage with distinct values, and check that each value reaches the matching field, with CASHDESK first. Doing the same for deleteMessage and postMessageRead would catch any future swap of the same-typed Strings.